The settings screen opens its update confirmation and logout action sheet through awkward calls. Each call ends in an unexplained integer (192 for the confirm dialog, 4 for the action sheet), and the sheet is built by passing a lowercase `companion` field into a static-style `newInstance`. Nobody can tell what these numbers control, and the calls break easily when the dialog signatures change. The calls should state every argument plainly, with the dialogs behaving exactly as they do now.

Today the update branch builds `ConfirmDialog` with nine arguments. The seventh is `(String) null`, then comes `false`, then 192, an integer whose meaning is unclear from the call site. The logout branch reads `ActionSheetDialog.companion` and calls `ActionSheetDialog.Companion.newInstance(companion, items, handler, null, 4)`, which again takes an opaque trailing 4. These trailing masks probably pick which parameters take their defaults. That ties each call to the exact parameter layout and hides what is really passed.

I could keep those entry points and only comment the numbers. But every later change to the dialog parameters would still quietly shift what the mask means. So I pass every value explicitly. `ConfirmDialog` gets the activity, the strings, `rateAction`, `message`, `null` and `false`. The sheet comes from `ActionSheetDialog.Companion` with `companion.newInstance(items, new ItemSelectHandler(...), null)`. Behaviour must not move. `rateAction` still carries `isForceUpdate` from the same comparison, and the sheet is still shown under the "loginOutDialog" tag. Dropping the `(String)` cast on the seventh argument only works if no other eight-argument overload can take a null there, so I still need to check that.

The same pattern appears in `MatchDialogClickHandler` (`ConfirmDialog` with 192) and in `WatchingListClickHandler` (`LoadingDialog` with 2), so those get the same treatment. I should search for other call sites still passing these trailing integers. A test should pin down three things. The confirm dialog must show the same title, tip, buttons and message and run `RateAppAction` with the right forced flag. The logout sheet must hold exactly one item and route its selection to `ItemSelectHandler`.